In ControllerScreen, the private helper that checks whether the mouse is over a job's cancel button is named onCancel. That reads like an event handler that performs the cancel, but it only tests coordinates. This misleads anyone reading the render and click code. Rename it so it reads as a hit-test. Behaviour must stay the same.

The helper takes a job row index and mouse coordinates. It computes the row's y as topPos + JOB_Y + i * JOB_H. It returns true when mx is at least leftPos + imageWidth - 24 and below leftPos + imageWidth - 12, and my is at least jy + 5 and below jy + 17. It has no side effects. The name onCancel suggests a callback, which makes the click path confusing: "if onCancel then send CancelJob" reads as if cancelling were already happening. The actual CancelJob payload is sent by the caller in the mouse-click code. I'll call it overCancel, which matches the hover flag it feeds in the render loop. Names like isHoveringCancel or cancelHit would also work, but overCancel is short and reads naturally in both call sites.

The method is private. The only callers to update are the hover check in the job list rendering and the loop in the click handling that sends Payloads.CancelJob. No other files should reference it, though a quick search is cheap. The logic and bounds stay identical, so no behaviour changes. Existing UI behaviour (hover tint on the cancel box, clicking it cancels the job at i + scroll) is what a test or a manual check should confirm is unchanged.